When loading the news list fails, from a server error code or an exception, the screen stays blank with no empty view, because that view is hidden while the request runs and never brought back. After a failed load the user should see the usual empty state, not a blank page.

Right now fetchRemoteData calls adapter.hideEmptyView() before starting Api3.fetchNewsListPageData, so "nothing" doesn't flash before data arrives. Only onResponse shows the view again. The onCodeError and onException callbacks are empty, so after any failure the empty view stays hidden, and the comment above the call even describes that as intended. This probably leaves users with a blank list and no hint that anything went wrong.

The simplest fix is to call adapter.showEmptyView() in both error callbacks and update the comment to match. I'm keeping the hide-before-request behaviour rather than dropping it, because that would bring back the flash. A dedicated error view might be nicer, but the adapter API I'm relying on here is only hideEmptyView and showEmptyView. I still need to check what showEmptyView does when the adapter already holds items, for example on a pull-refresh failure after an earlier successful load. A test should check that after a code error or an exception the empty view is visible.